The herd code still calls its agents "velmemex" in comments, and the shared list of the herd's members in Manager is named velmemex_2. The class is Piglet, so the mixed naming confuses anyone reading or extending the code. The herd list and the comments that mention it should consistently say "piglets".

Manager keeps one shared Vector of Piglet under the name velmemex_2. In this file, getParams reads its size against Manager.MASS_GROW_THRESHOLD to decide whether offspring get M * 1.2f or Manager.M0. Comments around the static manager, compareTo and the tie-breaking in direction choice still speak of "velmemex". The behaviour is fine; only the vocabulary is off. The name velmemex_2 is unclear, and the class it holds is Piglet. I am renaming the field to piglets rather than adding a getter or alias, because a getter would keep the odd name alive. The rename is mechanical and the element type and Vector semantics stay the same.

The field is public, so every reader has to change with it. That includes the Manager loops for world updates, energy sharing and well assignment, and the MASS_GROW_THRESHOLD check. Another Piglet class reads herder.velmemex in isGrowingPeriod, and that becomes herder.piglets too. Any other reference still needs a search. No logic changes, so the existing behaviour tests should pass as they are, and a successful compile is the real check.